The AbstractVendorListItemBinding constructor casts each view parameter to the type it already has, and a comment explains that the casts do nothing. Assigning through redundant casts is noise that makes the binding harder to read and hides where a real conversion happens. The constructor should simply assign each view to its field. Behaviour and field values must stay exactly the same.

The constructor of AbstractVendorListItemBinding takes typed views. These are ImageView for ivLogo, ivMessage, ivMessage1 and ivWeb, LinearLayout for llMsg, llMsg1, llWeb and lvAddress, and RelativeLayout for rlContainer. It assigns each one to its field through a cast to that same type. The comment above those lines already states that the casts have no effect. Because the static types match, the compiler performs no runtime check here, and dropping the casts and the comment leaves the assigned values unchanged. I am not changing any of the remaining assignments, such as nameText from tvName. I am also keeping the note that ratingText, emailText and categoryText come from tvStatusType1, tvNewProperties1 and watchList, because callers do need that ordering warning.

I am not touching the field or parameter types, since changing them could affect derived classes and callers. I am only removing the casts. The same cleanup fits the other bindings that have no-op view casts, AbstractPopularServiceBinding and AbstractSavedVendorBinding. It also fits the click listeners that cast a Bundle to Bundle, a String to String, or a TextView or AppCompatCheckBox to its own type. I still need to check that each of those variables is really declared with the type it was cast to. No test should need new behaviour. The existing binding and listener behaviour, with fields holding the same view instances, is what has to keep compiling and passing.